The auth module's application context is read through a Java-style getter method on SEAuthModule. It should instead be exposed as a plain Kotlin property. The token helper code that refreshes Apigee and Okta tokens and reads the saved Apigee token then needs to read it that way too. Token behaviour must not change, including when no module instance exists.

Three places in AuthHelper fetch the context the same way: refreshApigeeToken, refreshOktaToken and getSavedApigeeToken. Each calls SEAuthModule.getInstance()?.getAppContext() and falls back to returning "" when there is no instance. As the existing comment notes, that empty string counts as a success, so hasApigee reports false. The context is then handed to SEAuth.refreshApigeeToken, SEAuth.getToken, or SEPersistentData.getString with "auth_apigee_preferences". Since the module is turning the context into a property, these call sites have to read appContext directly. I'd rather move every caller over than keep a getAppContext() wrapper next to the property, which would just duplicate the accessor.

The null-safe chain and the "" fallback stay exactly as they are, so the behaviour with no module instance is unchanged. Other callers of getAppContext elsewhere in the project probably need the same update and still need a look. A test should check that all three functions return "" when getInstance() is null. When an instance exists, it should check that the same context object reaches SEAuth and SEPersistentData.